After pulling a co-driver into the blacklist or removing them from it, the co-driver screen's success callback gets the driver's id, not a message the user can read. Success callbacks should carry a readable confirmation, "操作成功", so users get consistent, understandable feedback.

Right now CoDriverPresenter's success handlers for both the pull-black and cancel-black requests hide loading and then pass driverId into onPullBlackDriverSucc and onCancelBlackDriverSucc. The response is an EmptyEntityBean with nothing useful in it, so the id is the only thing passed. If the view shows that string, the user sees an opaque id. The same thing happens across the other presenters: some pass ids, some pass "0", "add"/"edit" or a toString of the response. I'll have all of them pass the same fixed message, "操作成功".

I'm keeping the String parameter and changing only the value, so the contract signatures stay the same. Any view that actually used the id to update its list, such as removing or marking a row, will break, so each view implementation still needs a look. It may need to keep the id from the request it made. The mUi null check stays first. A test should confirm that both callbacks get "操作成功" and that the null-view path still does nothing.